The blood-pressure pairing worker has several rough edges in the bind, unbind and register flow. First, when the app reports that the user declined an unbind, the worker goes on with the unbind notice anyway instead of stopping. Second, if the device feature info was never read, the auth step can crash instead of going on. Third, a register result that arrives while the worker is still in the register-write step is dropped. Fourth, commands left over from an earlier session can leak into a new one. We want pairing to behave correctly and predictably in all four cases.

Today `setUnbindState(boolean unbindState)` checks only that the current flow is `WRITE_UNBIND_NOTICE` and then calls `handleProtocolWorkingflow(this.currentWorkingflow)`. It never looks at the flag it receives. A user who refuses the unbind therefore gets the same result as one who accepts. The fix is to branch on the flag. When it is true, the flow goes on as before. When it is false, I end the session with `cancelDeviceConnected(DisconnectStatus.CANCEL, CallbackState.FAILED_USER_CANCEL)`. That method and both constants already exist, so no new surface is needed.

In the auth step, the code calls `deviceFeature.isBind()` or `deviceFeature.isUnbind()` directly. The comment there assumes `READ_FEATURE_INFO` has already filled in `deviceFeature`. If that read was skipped or failed, this throws a NullPointerException. I could make the missing feature a hard failure and report FAIL. But an unread feature tells us nothing either way. So I treat null as "allowed" and only refuse when a feature that was actually read says no. The comment needs updating to match.

The register ACK handler stores `resigiterResult` only when the flow is already `RECEIVE_REGISTER_RESULT`. When the result arrives while the flow is still `WRITE_REGISTER`, the handler advances the flow with `getNextWorkingflow()` but throws the payload away. That is a real race: the device can answer before our own write-complete callback moves the state forward. `handleCallbackEventsForCommandWriteSuccess` then reads a null result after the ACK write. I parse the payload the same way in both branches, padding it to width 8 with `formatWithZero` and then converting it to an int. The comment should say that both states store the value. The data parsing is duplicated in the two branches. I keep it that way rather than restructuring the branches, so the flow advance stays obvious.

At the step that resets `resigiterResult`, `bindResult` and `unbindResult` before enabling characteristics, the command cache is not reset. Anything still queued in `commandCacheQueue` from an aborted earlier attempt could be written into the new session. Clearing it there keeps the reset consistent. I should check that nothing relies on items queued before that point in the same session. It is the start of a session, so probably nothing does.

Tests should cover four cases. Calling `setUnbindState(false)` during `WRITE_UNBIND_NOTICE` cancels with `FAILED_USER_CANCEL`, and `true` proceeds as before. With a null `deviceFeature`, the auth step sends the auth response for both bind and unbind instead of crashing, while a feature that forbids the operation still closes with FAIL. A register payload that arrives in `WRITE_REGISTER` leaves `resigiterResult` set and the flow advanced. The command queue is empty after that reset step.